The driver offers list for a service can show stale data. When offers are reloaded while an earlier load is still collecting, both keep posting, so an older result can overwrite a newer one. Only the latest load should update the drivers list.

Today loadOffers reads requestId, returns early if it is null, and otherwise launches a fresh coroutine on ioDispatcher. That coroutine collects serviceRepository.getOffers(id) and posts each success into drivers. Nothing keeps track of earlier launches. Each call therefore starts another collector running alongside the previous ones. If getOffers keeps emitting, or an earlier request simply finishes later, the last postValue wins no matter which load it came from. That is how the screen ends up showing outdated offers.

The fix is to keep a nullable Job field and cancel it before launching the replacement, so only the newest collection can post. I prefer this to deduplicating results or comparing request ids inside the collector, because cancellation also stops the extra collector from doing work. The early return on a null requestId happens before the cancel, so a running load is left alone in that case. I will note this behaviour in a short comment.

A test should call loadOffers twice with a slow first flow and check that drivers ends up with the second result.